The sell flow's location step can crash. This happens when the geocoder returns an address without a locality or country, or when place autocomplete fails with a status that has no message. Both cases should be handled quietly so the user can go on listing.

After reverse geocoding, the step writes the pin code into etPin. It then checks `!locality.isEmpty() && !country.isEmpty()`. Those values probably come from Address getters, which may return null for addresses that lack those parts. In that case the call to isEmpty throws a NullPointerException. The IOException catch around it does not stop that. So I'll add null checks before each isEmpty call and leave the condition otherwise the same. The body of that if is empty for now, so its behaviour doesn't change.

In onActivityResult, the RESULT_ERROR branch passes status.getStatusMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead of crashing. I prefer that to adding a separate null branch. A test should cover an Address with null locality and country, and an error Status with no message, and check that neither crashes.